The log upload tasks decide whether the network is available through their own helper in the app.http package. The rest of the app uses a separate connectivity check, and a duplicate check also sits in CommonUtil. The periodic, specific and rescheduled uploaders should use the app's one shared network check, so that all parts of the app agree on when the device is online.

The periodic upload task calls NetworkUtil.isNetworkReady(getContext()) twice. The first call is in the entry guard, alongside the null checks for context, logStore and logCenter. The second runs before each file's lines are posted. The specific and rescheduled tasks follow the same pattern. I want all three to use SystemUtils.isNetworkConnected(getContext()) from the stats package. That method takes the task's own context. I am not reviving CommonUtil's no-argument isNetworkConnected, which looked up the application through ActivityThread, and I am removing it along with the unused alias methods in CommonUtil. In each task I swap the import and both call sites. Everything else stays as it is: window stamps, the short-circuiting post loop, and the way results and failures are logged.

I still need to check what SystemUtils.isNetworkConnected treats as connected. If it is stricter or looser than isNetworkReady, uploads would be skipped or attempted in different situations. I also need to confirm that nothing else still calls the removed CommonUtil helpers, and whether NetworkUtil has other users. A test should confirm that each task does nothing and leaves its stored keys alone while offline. It should also confirm that when the network drops partway through, the per-file check produces the "Network is not ready" path.